The user data store contract no longer matches how login tokens are kept. Sessions need the access and refresh token expiry times stored, not the ID token and scope. Some tokens, such as the refresh token, may be absent. The contract should also state that the PayPal token and current passwords are always present, so that callers and the implementation agree.

Today UsersDataStoreContract declares saveAuthenticationDetails with non-null refreshToken, idToken and scope. The implementation in UsersDataStore takes refreshToken, idToken and scope as nullable and passes them straight to prefs.saveAccessToken. What we need is the access token expiry and the refresh token expiry, so the signature becomes accessToken, accessTokenExpiresAt, refreshToken and refreshTokenExpiresAt. Only the access token is required; the other three are nullable because a login may not return them. The implementation forwards the four values to prefs.saveAccessToken in that order. The per-login-type branch after that call stays as it is. Every caller of saveAuthenticationDetails across the login flows has to move to the new parameters, and the prefs method has to accept them. I still need to check those call sites.

I am also tightening the contract elsewhere. The implementation already returns a non-null String from getPayPalToken, and the interface should say so. The current password in changePassword and the password in changeEmail become non-null. The UsersDataStore overrides for those two and their callers probably need a nullability check. A test should confirm that saveAuthenticationDetails forwards both expiry values and the refresh token to prefs, including when they are null.